The surface wrapper no longer matches the rendering layer around it. The renderer, render-queue, texture-source and render-options types it relies on have been renamed or reshaped, and several layer-manager and queue methods now go by other names. The class needs to work with the current API, including the node class it wraps and the texture interface it implements. Its behaviour must stay the same: deferred drawing through the finish listener, layer flushing in markUsed, and an id of 0 after release. Until then it does not fit with the rest of the renderer.

Today SurfaceResource wraps a Renderer and implements TextureSource. The constructor reads width and height from the staging display list, using getWidth and getLevel. If needed, it schedules a task on the widget manager. That task checks the released flag and that the layer manager is active. It then acquires a RenderQueue, clears layers, draws directly and pops the current queue into a field. Finally it attaches a finish listener that re-checks the layer state and replays the display list into that queue with the stored callback. markUsed clears layers when the resource is not released and getId is nonzero. getId returns 0 after release, and otherwise returns the layer manager's layer count.

The surrounding code has moved. The wrapped node is now RenderNode2. Its getDisplayList and getStagingDisplayList return app.gl.view.RenderNode, which still exposes getWidth, getLevel and draw. The queue role is now filled by render.clip.RenderNode. The texture interface is Texture, and setOptions takes a Transformer. The layer manager's isActive becomes isReady, clearLayers becomes flushLayer, and getLayerCount becomes getLayerTexture. Renderer.drawDirect is now draw. On the queue, addFinishListener becomes setListener and flushPending becomes deactivateAll. This class has to follow all of these, or it will not fit the rest of the renderer.

One wrinkle is a name clash. I import render.clip.RenderNode for the queue, but the callback type lives on app.gl.view.RenderNode. Java has no import alias, so one of the two has to be written fully qualified. I keep the short import for the queue, since it appears most often in the deferred task through acquire, popCurrent, Listener and deactivateAll. I write app.gl.view.RenderNode.Callback in full at the listener field and in setListener. I import RenderNode2 directly, not through some intermediate type, because the constructor and the static create factory both take it and callers will pass it.

The control flow stays as it is. The released check still comes first in the task, in markUsed and in getId, because renderer is null after release. The finish listener still re-checks readiness at finish time, since the layers can change between scheduling and finishing. Two renamings carry possible changes in meaning, and I want to confirm them. The first is setListener in place of addFinishListener. If it replaces rather than appends, a second scheduled task on the same queue would drop the first listener. That is probably fine, because each task pops its own queue, but I should check. The second is getLayerTexture in place of getLayerCount. The id contract is only "0 when released or when there is nothing to flush", so getLayerTexture needs to return 0 in the same cases. The comment that talks about the layer count probably deserves a second look too.

Other files are already moving with this. RenderNode2 now types its staging and display lists as app.gl.view.RenderNode. LayerDrawer now prepares a display list with the node's parent state. TextDrawer draws text textures through AssistBitmap. Anything else that calls SurfaceResource.create or setListener will need the new types, and anything that treated it as a TextureSource will now see it as a Texture. I still need to check callers for those.

A test should build a SurfaceResource around a RenderNode2 that has a staging list. It should check that width and height come from getWidth and getLevel. It should check that getId returns 0 after release and that markUsed then does nothing. It should also check that when the layer manager is ready, running the scheduled task leads to one draw of the display list with the stored callback once the queue finishes. When the layer manager is not ready at finish time, nothing should be drawn.